The question bank screen uses an adapter whose superclass, view holder base, overridden methods and refresh call carry short, unclear names (a_2, x, c, b, f, and b_2.c for loading drawables). These names do not match the support library's RecyclerView and ContextCompat API, so the class probably does not build against it, and RecyclerView cannot bind rows, count items or refresh after filtering. The adapter should use the library's real adapter contract, so the question bank list shows its rows, stars, shares and filtered results as intended.

Right now QuestionBankAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The binding method is c(holder, position), creation is b(parent, viewType), the count is c(), and the filter's publish step calls f() after swapping items for the filtered list. The holder constructor loads the star outline through android.support.v4.content.b_2.c. None of these match the public support library names, which are Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and ContextCompat.getDrawable. The @Override annotations then have nothing to override, so RecyclerView never reaches this code.

The fix is to rename these references to the real API and leave the bodies alone. I considered whether a thin local base class mapping the short names onto the real ones would keep the change smaller. It would not: it adds a layer nobody needs, and the same short names appear in QuestionListAdapter, QuestionFavoriteCheckListener, StarToggleListener and McqPagerAdapter (whose base u and methods a(...) should become PagerAdapter, getCount, isViewFromObject, instantiateItem and destroyItem). A direct rename across all of them is clearer and consistent. The remaining files that change still need a look for the same pattern.

The behaviour I want to keep is small but easy to get wrong. The holder sets the outline star before its listeners are attached, because setting false on an unchecked toggle fires no change callback. StarToggleListener then swaps between ic_star and ic_star_outline on every checked change, including setChecked during bind. In the filter, items is replaced first, then notifyDataSetChanged runs, then listener.onCountChanged gets the new size, so later binds and positions index into the filtered list. That order stays the same. The rename also leaves onCreateViewHolder passing items.get(viewType) to the holder unchanged.

A test should check that getItemCount equals the size of the list, and that onBindViewHolder sets the current row's map as the share view's tag. It should also check that running the filter replaces the data, triggers a dataset-changed notification, and reports the filtered size to onCountChanged, including a filter that matches nothing. For the star, a freshly created holder should show the outline drawable, and toggling it should switch to the filled star and back. A build against the support library is the first check that the renamed overrides actually line up.